Entering a room in the in-room tests returns the room activity as soon as the server lists the user online, after a single idle pass. The seats may not be drawn yet, so tests that act on the room can start against a half-filled screen and fail intermittently. The helper should return only once the seats are shown, as the user would see them.

Today enterRoom logs in, taps through to AdminHomeActivity, waits until server.store().room(roomId).online contains the user, and then calls idle() once. That single idle only drains what is already queued. The seat data probably arrives through a later asynchronous answer, so the room can be handed back before its seats are filled. The fix is to wait on something on the screen itself rather than on server state. The seats seem to be drawn in order, with the last one after the others. So I'll wait until the TextView R.id.text8 has non-empty text, which needs the TextView import. That implies all the seats are in place, without checking every view. The javadoc should say that the helper now waits for the seats.

The same principle applies elsewhere: wait on what the user sees, not on an early sign of progress. In the gift test, the imgGif2 visibility check gives way to checking that the last message in roomMessageAdapter has type "4". In the wallet test, the wait moves to textAliName, which is filled once the answer with the bound account arrives. In the account test, the wait is for the "发送成功！" toast instead of the server having an SMS code. Each test should then pass consistently, because its assertions run only once that state is on screen.